The data binding classes hard-code variable and property ids as bare integers. They compare and notify with literals such as 26 for page, 31 for viewModel, 11 for hg, 8 for goodIndex, 10 for goodInfoWrap, and check for 0 in the field-change handlers. These numbers only match the generated id table by coincidence. If a binding variable is added or renamed, the ids shift, and setVariable silently stops accepting variables or notifies the wrong property. The binding classes should refer to the ids by name, so they stay correct whenever the id table changes.

In this fragment binding, setVariable matches variableId against the literals 26 and 31 to route to setPage and setViewModel. Those same literals go to notifyPropertyChanged in the setters. The two onChange handlers, for the discounts status and back status LiveData, mark their dirty bits only when fieldId equals 0. The numbers match the current id assignment, but nothing ties them to it. Ids are assigned from the set of variable names across the module, so adding any variable whose name sorts earlier probably shifts page and viewModel. setVariable would then return false for legitimate ids, or cast a value to the wrong type, and observers would receive the wrong property id.

The fix is to use the generated BR constants from the app package: BR.page and BR.viewModel in setVariable and the setters, and BR._all where the handlers check for a whole-value change. That means importing com.ralteza.callmanyshow.BR next to R. Keeping the literals with a comment saying which name they mean is already how the file does it, and it is exactly what drifts. Updating the numbers by hand would only postpone the same breakage. The existing comment listing "26: page, 31: viewModel" becomes misleading, and the ids should live only in BR. The dirty-flag bits 0x1 to 0x8 stay as they are, since they are local to this class.

The same literal pattern appears in the other binding implementations: the history tab fragment and the three item good layouts, using hg, goodIndex and goodInfoWrap. The rest of the module probably needs the same sweep. Any class missed keeps the latent bug, so I want a grep for numeric comparisons against variableId and fieldId afterwards. A test should set each variable through setVariable using its BR constant and assert that it returns true. It should also assert that an unknown id returns false, and that the correct BR id reaches a registered property-changed callback.